The paging and UI state updates are full of explicit casts of values that are already statically typed, such as `as PagingState` on `repository.pagingState.value`. This is noise that hides real intent and makes readers wonder whether the type could differ. Remove the redundant casts, keeping behaviour unchanged.

In `LoadOlderEntriesLambda`, every read of `repository.pagingState.value` is cast with `as PagingState` before `copy` is called, or before it is kept as `errorPagingState`. That happens in the empty-page branch and in both error branches. Dropping the cast only compiles if the holder's value is already typed as `PagingState`. That is probably true, but I need to confirm that `pagingState` on `EntriesRepository` is declared with that element type and not something wider. If it is, the cast is a no-op check and removing it changes nothing at runtime. The empty-page path still copies with `isLoading = false, isLastPage = false`, and the error paths still build their new state from the current value and `it.message`.

The same pattern appears elsewhere. There are `compareAndSet` retry loops that cast `value` to `CodeUiState`, `EditProfileUiState` or `AuthUiState`, and there is a cast of `repository` to `ObservableRepositoryImpl`. That last one is only removable if `observe` is exposed on the declared repository type, which still needs a look. I would rather tighten the declared types than keep casts that could hide a future type mismatch. Existing tests for the empty-page, error and success paths should keep passing unchanged. A compile-time check is the main guard.